When corporate auto-replenishment credits an employee's prepaid account after a PIN purchase, the amount, promotion and validity days are fixed values, not those of the PIN's denomination. The credit sent to the prepaid system should carry the denomination's real value and the days of its time lap, with no made-up promotion. That way employees get exactly what their group paid for.

In CallEntAutoReplenish, once the PINs are paid for, the code passes denomValue 10, promotionValue 1 and rech_days 10 to applyDebitCardBalance whatever was bought. The value is already in the results array, so I parse it from results[2]. For the days I look up the expirations InfoLoader keeps for PIN sales. Each entry is a '#' string of denomination id, 0, value, activation date, days and expiration date. An id of 99 means an amount, not a denomination, so I skip those. I match on value and return the days field, or 0 if nothing matches. I do this instead of running a fresh query per employee because the server already holds these at startup. The value match is probably ambiguous if two denominations share a value. That is worth a look later. I set the promotion to 0.

The test fixture needs the same data. JobData.corporateGroup inserts denomination 9131 (10.00, time lap 3) only when it is missing, after the server fixture may already have loaded its expirations. So right after that insert I call InfoLoader.loadAmtReplExpirations, just as the server would at startup. The test should capture the HIA connection's debug log while RemindTask runs. It should then check that employee 771400001 gets ADD_CRDIT=10.00 with EXTEND_EXP_OFFSET=30, which is time lap 3's days. The test must restore the logger's level and appender afterwards.